When the date picker is opened with type "select_user_birthday3", it defaults to the current time, but its maximum is now minus 6570 days. So the default lies after the allowed maximum and the range is broken. That type should allow dates up to now. Every other type should keep its adult-birthday upper bound.

Right now the type check sets the default and minimum per branch. For "select_user_birthday3" those are System.currentTimeMillis() and 1656604800000; for other types they are 946656000000 and -1577952000000. After the branch, setMaxMillisecond(now - 86400000L * 6570) runs unconditionally. That cap is the adult-birthday limit, and it also gets applied to the recent-range type. Its default of now then sits past its max, and its minimum of 1656604800000 probably does too, so the range is empty or inverted.

I'll move the max call into the else branch so only the adult-birthday types get it. I'll also store the timestamp in currentTime before passing it as the default. I assume that field already exists in the class and is used later, which I still need to check. The alternative is a separate max for birthday3 set to now. That would call currentTimeMillis a second time, and two readings could differ slightly, so I'd rather not. A test should check both things: birthday3 accepts today, and the other types still reject dates less than 6570 days ago.